The audio sources assembled for export use their own field names (sourceUuid, sourceStartMs, sourceDurationMs, timelineStartMs, timelineDurationMs). These differ from the names the rest of the editor uses for the same idea of an audio track placed on the timeline. The exporter therefore cannot treat its audio sources like any other music effect, and every mapping between the two is easy to get wrong. Export audio should use the same vocabulary as music effects. Exported audio must keep exactly the same timing, volume and fade as today.

The export task builds an ExportAudioSource in three places. The first is for each music effect on the timeline, where both durations are audioDurationMs. The second is for the audio track of each video, and the third is for a video's additional audio source. In the two video cases the source span is `duration`, the timeline span is `completeDuration`, and the timeline start is `videoTotalDuration + fromSourceOnSpeedCorrection`. The values are right. The problem is the names, which don't line up with the music effect contract that now names a track's placement as uuid, startOnSourceMs, effectDurationMs, startOnTimelineMs and normalSpeedEffectDurationMs.

I'm renaming the constructor arguments rather than writing an adapter at each call site. With matching names, ExportAudioSource can probably sit behind the same interface as EditorMusicEffect, and later code won't need a translation layer. The mapping keeps the current numbers in the same slots. The source uuid becomes uuid. The source start becomes startOnSourceMs. The source duration becomes effectDurationMs. The timeline start becomes startOnTimelineMs. The timeline duration becomes normalSpeedEffectDurationMs. In the video branches `duration` is apparently not a Long, so it now gets an explicit toLong() to fit effectDurationMs. I need to confirm that this conversion loses nothing. The volume and fadeEffect arguments stay the same.

The ExportAudioSource class itself and whatever reads its fields in the export pipeline still have to be renamed to match. Those readers need a check too. If the class adopts the music effect interface, it probably also needs an equalizerEffect value, and I have to decide that without changing what is exported. A test should build an export with a speed-corrected video and an additional audio source. It should assert that each resulting source keeps the same source start, source span, timeline start and timeline span as before, and that a plain music effect still gets equal values for both spans.